The legacy quick-book preferences screen needs repair. On Android 13 and later, the saved desk profiles are read from the fragment arguments through an unclear helper that names neither the key nor the type. The screen also builds its profile pages with an adapter from a package that does not suit this activity-hosted use. Cancel should take the user back to the desk booking screen. Profiles A, B and C must load correctly on every Android version.

Right now `onViewReady` wires the cancel button to `toolbarHost?.popBackStack()`. If `toolbarHost` is null, that does nothing. Otherwise it depends on whatever happens to sit on the back stack. The argument parsing reads `ext_index`. Below TIRAMISU it reads `it.getParcelableArrayList("ext_dr_profile")`. On TIRAMISU and later it calls `r_2.i(it)` from an import whose name is unclear and which states neither the `ext_dr_profile` key nor the element type. That makes the two branches impossible to check against each other. I'll replace it with `BundleCompat.getParcelableArrayList(it, "ext_dr_profile", DeskReservationProfile::class.java)`, which uses the same key as the older branch and is typed. I'm keeping the version check so the older path stays exactly as it is. When there are no arguments, `index` stays 0 and `drProfiles` stays null, as the existing comment says.

The fragment builds `QuickBookPrefPagerAdapter(requireActivity(), drProfiles)`. The adapter in the `pager` package currently only takes a Fragment. So I'm giving it a primary constructor over a FragmentManager and Lifecycle, keeping the Fragment constructor with its default pages, and adding an activity constructor. The activity constructor creates one edit page per name A, B and C, matching an existing profile by name or starting a new one. That edit page is a new fragment that reads a single profile from `ext_dr_profile`. The import then moves from `adapter` to `pager`. A null profile list must still give three fresh pages. For cancel, I'll call `DeskBookingLauncher.showDeskBooking` with the activity's `supportFragmentManager`, so the user lands on desk booking explicitly.

Tests should cover four things. A bundle with profiles under `ext_dr_profile` should yield the same list on API 33+ and below. Missing arguments should leave `drProfiles` null. The adapter should always report three pages. Cancel should open desk booking.